In the backup routine of ExceptionStats, the loops over a batch of stats items use the single-letter variable `b`. The two loops count items by type and restore items to the queue when saving fails. The terse name makes this dense code harder to read and review. Rename it to something descriptive, with behaviour left exactly as it is.

Right now each of the two loops iterates `bundles` with a loop variable named `b`. The first loop skips null items and items whose `type` is empty, and counts the rest per type in `backupTypeCounts`. The second loop runs when saving fails. It skips nulls and items with an empty `type` or `key`, offers each remaining item back to `owner.statsQueue`, and bumps `restored` and `owner.queueSize` only when `offer` succeeds. Apart from the loop variable, nothing is wrong here. But `b` tells a reader nothing, and it sits next to a collection called `bundles`, so `bundle` is the obvious name and matches how the surrounding code already talks about these items.

I'm doing a pure rename in both loops and not touching the null and empty checks, the counting, or the restore order. I'm not converting either loop to streams or merging them either, since that would mix a behavioural risk into what should be a readability pass. `bundle` doesn't collide with any local in these loops. The names are loop-scoped, so nothing outside needs updating. Existing tests for the backup and restore paths should pass unchanged, and no new test is needed for a rename.